Holding the unjam key while a jammed double-barrel short shotgun is held does nothing, even though the mod's other jammable guns (Glock, M24, M870) can be cleared this way. Players get stuck with an unusable weapon, so it should unjam after its own unjam time.

The key handler in KeybindEvents checks what kind of gun the player holds. It covers DurabilityGun, DurabilityHandActionGun and DurabilityPumpActionGun: while the key is held it counts ticks, and when the count equals the gun's unjamtime it sends a C2SUnjamPacket to the server and resets the counter. The DBSHORT is a SemiAutoNoMagGun, which matches none of those branches, so the key is ignored for it and the server is never asked to unjam it.

I am adding one more instanceof branch for SemiAutoNoMagGun that reads noMagGun.unjamtime and follows the same pattern: send the packet and reset the counter when the count matches, otherwise increment. I am not reworking the chain around a shared interface. That would be a larger refactor, and I would first need to check whether the classes' unjamtime fields are comparable, since M24's appears to be accessed statically. It is also worth confirming that the server-side unjam handler accepts this gun type. The test should add DBSHORT to the unjamTimes map in UnjamTest, so that a jammed DBSHORT is cleared exactly at its unjamtime like the other guns.